When the server pauses an app and later makes it active again, the device does not pick up the reactivation. Tapping the app's tile in the catalogue still treats it as paused, so the app stays paused locally and does not open, even though the server says it is available. The wanted outcome is that tapping the tile of an app the server has reactivated brings its local status back to active and opens the app, just as for any other active app.

Today `onAppCommandState` in the catalogue controller always clears the current app, then passes only a "Paused" state on to `applyAppCommandState`. "Deleted" and "GroupChanged" raise a user alert, and anything else only resets the current app. So when tapping a tile leads to a command state of "Active" for an app stored as paused, that state is dropped. The stored status stays "Paused" and nothing opens. The cause is that the state check is one-way: pausing reaches the sync manager, but reactivating never does.

The smallest fix is to let "Active" follow the same path as "Paused", by widening that condition and updating the comment next to it. I prefer this to adding a separate branch because the sync manager call should be the same for both states. Only the target status differs, and that probably comes from the `AppSummary` itself. I still need to check that `applyAppCommandState` writes whatever state it receives and does not assume "Paused", and that the flow after an apply actually opens the app.

The test should rebuild the real situation. It publishes an app, syncs it, marks it "Paused" on the server and syncs again, then removes the status so the server sees it as active. With notifications granted, it launches the catalogue, waits for one tile, and clicks it. It then waits until the stored status is "Active" and an activity has been started, and checks that the started activity is `AppActivity`. This sits next to the existing test where a paused app's tile stays paused and opens nothing.